The domain use cases still import their executor, event and base use-case types from old packages, and they return a stream type named h_2, which is unclear to callers. I want each use case, including the delayed one-shot event, to build against the current package layout and return a standard RxJava Flowable. Behaviour must not change, so callers can subscribe with ordinary Rx operators.

DelayUseCase takes a Void input it never reads. It builds its stream with h_2.d(500L, TimeUnit.MILLISECONDS), then maps the resulting long to the shared CacheUpdateEvent.INSTANCE, so a subscriber gets one signal with no payload. The code works, but it is tied to PostExecutionThread2, ThreadExecutor2, CacheUpdateEvent and UseCase2 in their old common packages, and to a stream type whose name explains nothing. I keep the logic as it is and change only the imports, the declared return type and the h_2 reference in the body, so the 500 ms delay and the single shared event stay exactly the same. The short operator names d and f are unclear, and I still need to check that they resolve on Flowable in this build.

The same swap has to happen in every UseCase2 subclass, or the overrides won't match. That covers GetChatStatusUpdatesUseCase, GetFeaturesUseCase, BlockUserUseCase and the others. XMPPConnectedUseCase still extends BaseUseCase with the non-2 executors, so it moves over to UseCase2 too. The repositories probably need to return Flowable as well. A test should pin DelayUseCase to emitting exactly one CacheUpdateEvent.INSTANCE after 500 ms, ideally on a test scheduler.